The list view models and fragments pass loading status around as bare integers (3 for load failure, 4 for network error, and so on). A reader can't tell what a number means without hunting for the switch that consumes it. Producers and consumers should share named status values so the meaning is readable and harder to mismatch.

In ListViewModelBRVAH, dealException records the exception message and then sets the status to 4 when the exception is an HttpLibException and to 3 otherwise. It finishes by posting an empty pair to the data LiveData. Those numbers only mean something because ListFragmentBRVAH's switch happens to map 3 to showLoadFailed and 4 to showNetworkError. ListFragment's switch uses the same 1–5 scheme. If either side drifts, nothing catches it. The status widget Gloading is the natural place for these codes to live. Its STATUS_* values are what the fragments are switching toward, so the view model should reference Gloading.STATUS_NETWORK_ERROR and Gloading.STATUS_LOAD_FAILED rather than defining its own copies.

The behaviour must stay the same. That holds only if the Gloading constants keep the values 3 and 4 (and 1, 2, 5 for the others), which I still need to confirm in Gloading. They also have to be compile-time constants for the fragments' switch cases to compile. The STATUS_PTR codes must not collide with them. A test should check that an HttpLibException yields the network-error status, any other RuntimeException yields load-failed, and the data is reset to an empty pair in both cases.